The Parameter SOAP class no longer builds against the SOAP library now in the project. It still uses the old names for the library's null placeholder, the PropertyInfo fields and the per-index property lookup, and the library exposes all of these under different, short names. The element namespace it declares for Name and Value is also out of date for the service it talks to. Parameter needs to compile again and behave as it does now: the same Name and Value elements, null handling and parsing, under the namespace the service currently expects.

Today Parameter has two string properties, Name and Value. getProperty returns the field, or SoapPrimitive.NullSkip when the field is null, and null for any other index. getPropertyInfo sets type to STRING_CLASS, sets the element name, and sets the old namespace string. loadFromSoap walks the SoapObject's children with getPropertyInfo(i0) and hands each one to loadProperty, which reads info.value and branches on info.name. Every one of those library members now has a different name, so none of these references resolve. The library's meaning does not change, only how its members are spelled.

The fix is a straight rename to the library's current member names: NullSkip becomes SoapPrimitive.l, type/name/namespace/value on PropertyInfo become m/i/j/l, STRING_CLASS becomes PropertyInfo.q, and the child lookup becomes g(i0). The names are unclear, but they are what the library exposes now. I will not add a compatibility wrapper or helper with the old names. DeviceAttribute, Module and WiFiLocationInfo are being moved to the same names in the same way, and a wrapper used by only one class would just make it differ from the others. Control flow stays exactly the same: the __count indexing, the null-to-placeholder fallback, and the SoapPrimitive/String branches inside loadProperty. I also update the namespace string. Each class carries its own namespace literal, so I set Parameter's value on its own rather than copying another class's.

Other generated classes probably still use the old names and need the same pass, and the whole project should be built to catch any that are missed. A test should serialize a Parameter that has a null Name and check that the placeholder is emitted. It should check that getPropertyInfo reports string type, the right element names and the new namespace. It should also parse a SoapObject that holds Name, Value and an unknown element: the two known fields get set and the unknown one is ignored.